The Java composables in the voice input components call Compose library functions through their mangled JVM names, such as TextKt.Text_Nvy7gAk. javac cannot reliably call these names, and they break whenever the library changes. The select-existing label should call Text through a stable, plainly named entry point instead.

Right now SelectExistingTextComposable renders the zf_voice_select_existing string in the theme's onSurface colour by calling TextKt.Text_Nvy7gAk. Kotlin mangles that name because Text takes value-class parameters like Color and TextUnit, and the hash suffix isn't a name Java code should depend on. The shared Kotlin file under @file:JvmName("ComposeJvm") exposes Text with @JvmName("Text"). Its parameters and defaults are meant to match material3 Text, so I only swap the callee and add the ComposeJvm import. The argument list stays the same, including the composer, the changed flags and the 262138 default mask.

I won't rewrite these callers in Kotlin. A thin forwarding function keeps the edit to one call per file, and the same swap goes into LabelTextComposable, DeleteNamedTextComposable and the size() callers elsewhere. The main risk is parameter order. The mask bits only mean "defaulted" if the wrapper's positions (autoSize fourth, style last) line up exactly with what the Java passes. The TextKt import may be left unused here. A test should check that the label still shows the resolved string in onSurface colour.